The ad cooldown check compares the hour gap and the minute gap between the last ad and now on their own. It wrongly blocks ads, for example a last show at 10:50 with now 12:10, and it misbehaves across midnight. The cooldown should be measured as real elapsed time, so ads reappear exactly when the configured wait has passed.

Right now adShowTimeCoolTime subtracts pref.adShowHour from the current "HH" and pref.adShowMinute from the current "mm", and checks each difference on its own. With a 1h 0m threshold, a last show at 10:50 and now 12:10 gives an hour gap of 2 but a minute gap of -40. That is below advertisingTimeMinute, so the ad is refused even though 80 minutes have passed. Across midnight the hour gap turns negative and blocks ads until the clock catches up. The cause is treating a single duration as two independent fields.

I'll convert both times to minutes of the day and subtract. Then I'll wrap the result into 0 to 1439 with a double modulo, because Kotlin's % can return a negative value. The hour check becomes elapsedMinutes / 60. The minute check compares against the total of advertisingTimeHour * 60 + advertisingTimeMinute. This keeps both early-return branches while making the second one the real test.

The wrap still can't tell apart gaps of 24 hours or more, since no date is stored. Tests should cover 10:50→12:10, 23:30→00:40, and a zero gap.